Calls to the base FMS API go out with no access token attached. The services get a plain ApiInterface, so nothing adds the bearer header. The base API service calls should all carry the stored token, so that the server authenticates them. Calls made before login should still work.

Right now FranchiseeDetailService, like the other services that talk to the base API, takes an unqualified ApiInterface from Hilt. That binding probably comes from a Retrofit client with no auth header. I want an OkHttp interceptor that reads the access token from FmsPreferences and sets "Authorization: Bearer …" when a token exists. Before login the token is empty, so the request goes out unchanged. A 401 stays with ApiUtil, which already starts the refresh. The interceptor should only ride on the client behind the base API. A token-refresh client must not loop through it. So I am adding a qualifier and binding a separate ApiInterface under it, rather than putting the interceptor on the one shared client.

Every service using the base API then needs the qualifier on its ApiInterface parameter. That means FranchiseeDetailService here, plus EnquiryDetail, EditProspects, FseTab, HomeTab, ScheduleCall, TimeZone, OtherNotes and CallNote. The DI module has to provide the qualified instance. I still need to check it for other callers that inject an unqualified ApiInterface. A test should pin that the header appears only when a token is stored, and that the interceptor does not retry on 401.